The KnowledgeHubQuery.PageInfo adapter does not line up with the Apollo adapter API the rest of the project uses. In writeValue it hands the embedded page-info fragment to its fragment adapter through a write call that the Adapter interface does not use. Its toJson and fromJson methods also do not declare the IOException that the underlying JSON reader and writer can raise. The sibling PageInfo adapters have the same problems. They need to compile cleanly against the current apollo3 API and keep the existing wire format: __typename first, then the fragment's fields in the same object.

Today TypenameFragmentAdapter6.fromJson reads __typename and then builds KnowledgeHubQuery.PageInfo from the typename and the fragment. The write side puts __typename into an object the caller has already opened, using writer.name and Adapters.StringAdapter.toJson. It then calls PageInfoAdapter7.INSTANCE.write for the fragment. The Adapter interface elsewhere uses toJson and fromJson, and the sibling adapters are moving to those names too. TypenameObjectAdapter3, for example, is renaming its own read and write overrides and its calls to StringAdapter and the fragment adapter. So the write call on PageInfoAdapter7 is probably a leftover from an older naming. I still need to check what PageInfoAdapter7 exposes, but toJson is the entry point every Adapter has. None of these signatures declares IOException, even though JsonReader and JsonWriter operations can throw it.

The fix is narrow. I will switch the fragment call to PageInfoAdapter7.INSTANCE.toJson and add throws IOException to toJson, fromJson and writeValue. I will also import JsonWriter, IOException and CollectionsKt, matching the import blocks in the sibling adapters. I could instead add a write alias on the fragment adapter. That would keep two names for one operation, and the other adapters are settling on toJson, so I won't do that.

The field order must not change. __typename is written first, and the fragment's fields follow in the same object, which the caller opens and closes. The read path depends on that order: the sibling adapters rewind the reader after reading __typename and throw if it was missing. For the same reason the fragment's toJson has to write its fields into the current object and must not open a nested one. I need to confirm that in PageInfoAdapter7. A round-trip test should write a PageInfo inside an object and read it back. It should check that __typename comes first, that the fragment fields sit beside it, and that typename and fragment come out equal.